The helper that builds a config name for a channel, and the channel-state callback on channel screens, have names that do not say what they are for. Screens that send device configuration, and a new shared config presenter, should use clearer names: the name helper should read as tying a name to a channel, and the callback should read as a state-change event. Behaviour must stay the same.

This screen overrides onChannelState from ChannelActivity and calls BaseActivity.appendIndexSuffix twice: once for the "CameraVersionInfo" request and once for the "OPIPCControl" payload passed to DevCmdGeneral. I am renaming the base helper to withChannel and the callback to onChannelStateChanged. The old suffix name describes mechanics rather than intent, and most callers pass a channel or -1 for the device itself. A presenter that reads and writes config by channel is about to depend on the helper, so the name should fit that use. Both renames are purely mechanical. The callback body keeps ignoring events whose eventSrcId does not match getDevId().

Every caller has to move at the same time, or the build breaks. That includes the audio/video, light and detection-duration screens and the IOT scene screen. The IOT screen passes a list position rather than a channel, which the new name fits less well. I keep its behaviour unchanged. I still need to check each ChannelActivity subclass: if one keeps the old callback name, it stops receiving events without any error, unless @Override is there to catch it. A test should check that the built names come out exactly as before for -1, 0 and a positive channel.